On the send-SMS-code screen, the resend countdown can show a value one second behind, because the text is updated from a different thread than the one counting down. When sending fails, the screen stays in the countdown state. After a failed request, the user should be able to request a new code.

The countdown runs in a worker thread. `startCountdown` sleeps for 1000 ms, posts `CHANGE_BTN_TEXT` to `handler`, then decrements `num` and calls itself again. The handler runs on the main thread and probably reads `num` to build the button text. Because the post happens before the decrement, the UI can read the old value. Also, `num` is a plain field written by one thread and read by another, so the main thread might not see the update at all. The fix is to make `num` volatile and decrement it before posting the message, so the handler always reads the new count.

On failure, meaning a non-success `accountBean` or the `onError` callback, nothing resets `num`. I set it to 0 in both paths. I still need to check how the click handler and the handler's stop condition use `num`. They probably treat 0 as "idle", which would let the user tap again. A test should check that the displayed text goes down by exactly one each tick. It should also check that a failed or errored request leaves the button able to resend.